In the public resources section, the detail screens for news and clinical resources don't show the banner ad that belongs to the article being viewed. This happens when the user swipes between articles and goes back to one they already saw: no banner is requested for that article. Each article should request its own banner whenever the user pages to it, so the right ad shows and ad inventory isn't lost.

When the pager lands on a page, refreshContent in PubResourceNewsDetailActivity looks up the cached list entry for the current News. It reads it with getNewsList into a DefaultBaseModel. It then calls get on a null HashMap cast, keyed by the title. That throws every time, the empty catch swallows it, and loadAdWithTags never runs. The special report detail does the same thing. The clinical detail reads a DefaultBaseModel too, so it probably has the same problem further down. The fix is to read the cache through getPubNewsList, which returns a CacheEntry. Each item's adsKey can then be parsed from entries keyed by the news id. I'm not keying by title, because titles aren't guaranteed to be unique. The import of DefaultBaseModel goes away where it's no longer used.

The test goes through the portal to the news/CME section. It takes each tab's content intent, builds the list activity, and waits until exactly two items load. It clicks the second one and checks that the right detail activity was started. Then it asks HomeDetailTest.pagingRequestsABanner whether paging back to position 0 requests a banner. Paging back matters because the first page's refresh has to come from the cache lookup, not from the launch path. I'll run both the news and clinical tabs in one loop so neither can regress on its own.